Slider tests in the curtain control test, and in the others like it, set a SeekBar's progress in code and call its change listener directly. So they pass even when the bar is hidden, disabled or squeezed to zero size on a real screen. Tests should move sliders the way a user's finger does.

Right now CurtainControlJobTest sets the brightnessseekBar progress to 47. It then calls onStopTrackingTouch through shadowOf. Nothing checks that the bar is laid out, visible or enabled, and the listener never sees the change as coming from the user. The same three-line pattern appears in DeviceJobsTest, SceneJobTest and WarmCoolControlJobTest. I want one shared helper on AppJob, slide, that every test calls. It will lay out the root window at screen size and check that the bar is shown with a non-zero size and is enabled. It will then dispatch DOWN at the current progress, MOVE to the target and UP at the thumb's x position.

In this file the change is small: call slide and drop the shadowOf import. The test still has to get position 40 from 47, because the app probably snaps or scales the value, so the real touch path must produce the same report. The WarmCool sheet probably needs native graphics so its cool slider keeps its size.